The composable lambda in DrawLambda is meant to render the replace-text dialog for the PDF editor. Today, in every branch of its switch, it calls AnnotationPanel.showAnnotationMenu, so the annotation menu appears where the replace-text dialog should. The lambda should render AnnotationPanel.ReplaceTextDialog instead, with the same view model, selected id, position, delete callback and composer. That way the replace-text UI actually shows up when it is requested.

DrawLambda.h switches on $callCase. In all three branches it casts p1 to z0.q_2 as the composer and checks p2 is an Integer. It then calls AnnotationPanel.showAnnotationMenu with the captured $this_showAnnotationMenu, $selectedId, $position and $onDelete, plus z0.b_2.D(1). The branches are identical, so $callCase never changes what happens. The fault is the target: this lambda should draw the replace-text dialog, not the annotation menu. I'm pointing all three branches at AnnotationPanel.ReplaceTextDialog and keeping the arguments and order. The captured receiver field has a generic type and ReplaceTextDialog probably expects a PdfEditViewModel, so I cast $this_showAnnotationMenu to that type.

The field name $this_showAnnotationMenu is now misleading. Renaming it would also mean changing the constructor and every site that builds this lambda, so I leave it for now. Merging the three identical branches is another possible cleanup, but I keep the switch so its shape doesn't change. I also update the comment so it names the new call. I still need to check that every creator of DrawLambda passes a PdfEditViewModel, or the cast fails at runtime. A test should invoke the lambda for each $callCase and confirm that the replace-text dialog is composed with the given id, position and delete callback.